The driver's order store does not follow order updates that arrive as pushes on the event bus. It only holds what it is given directly, so drivers can see stale or missing orders. The store should stay current with incoming order pushes for as long as the app runs, from the moment it is first created.

Right now the DI component builds `DriverState` lazily through a `DoubleCheck` provider as a plain `DriverState(context)`. Nothing connects it to `HiveBus`, so order pushes on the bus never reach it. An `OrdersFeed` type exists that takes a `DriverState` and can be registered on the bus. It is simply never wired in. The cleanest place to do that is the point where the singleton store is created. There, one `also` block can register `OrdersFeed(it)` on `hiveBusProvider.get()`. Because the provider is double-checked, registration happens exactly once, and it lives as long as the app-scoped bus. Any consumer of the store gets a fed instance with no extra setup. I leave the other providers unchanged and add a short doc comment so the side effect is not a surprise.

One edge case: pushes that arrive before anything asks for `DriverState` are not seen. The feed exists only after first access. I should check whether that matters at startup. I also need to check that `HiveBus.register` accepts this type and holds the subscriber strongly enough that it is not collected. A test should get the state twice and see a single registration. It should then post an order push on the bus and see the store update.